The notification-forwarding test in the storage package needs an end-to-end check. After a real QQ login with the watch connected, QQ's incoming messages should reach the watch without a restart. That test has to drive the QQ test environment's message pump from outside the qq package, which today's package-private visibility blocks.

QQTestEnv is a package-private class in the qq test package. Its run() method idles the main looper and processes every started service, QQ's and the watch handler's, until things go quiet. So only tests inside that package can call it. The storage-side NotificationForwardTest now sets up a QQ login through AccountManager and QQAuthHelper. It then wants to feed a message through MobileQQApi and assert that something reaches the watch. For that it must call QQTestEnv.run() from com.tencent.tws.phoneside.storage.

The smallest fix is to make the class and run() public. Copying the looper-and-service-draining loop into the storage test would duplicate delicate settle logic. signedInWithQQSwitchOn stays package-private because the new test builds its signed-in state through the real login flow. The test should pin down that, after login and the switch rows are in place, a QQ message sent after run() leads to watch.lastSent(100) being non-null.